When a CPA task completes, the delayed notification and toast show the reward amount. If the gain value is not a plain integer, the message says 0 yuan instead of the real reward. It should show the same amount the user actually earned.

Inside the delayed Runnable, the code re-parses the `gain` string with Integer.parseInt. Any exception is swallowed, so the price stays 0. A fractional or otherwise non-integer gain therefore comes out as 0 in both the notification from `bc_notice.startNotifi` and the toast from `mPhoneUtils.DisplayToast`. The user is told they earned nothing. The parsing is also a second copy of work that probably already happens elsewhere in this method, where a `gainValue` is computed. Two parsers can quietly disagree.

Rather than switch this block to a more lenient parse, I'll pass `gainValue` straight to UserUtil.formatPrice. Then the displayed amount comes from the same source as the rest of the result handling. I still need to check three things: that `gainValue` is in scope and effectively final for the anonymous Runnable, that its type matches a formatPrice overload, and how it behaves when `gain` is malformed. A test should check a fractional gain, an integer gain, and a bad string, and compare each message with the amount actually recorded.